The names around the score screens no longer say what the values are. The string passed through ScoreActivity.launch and on to StudentListFragment is called a course, but it is the class name. The score dialog shows it after the grade as "<g>级  <c>". The click callback in StudentScoreFragment calls the grade "type". The three strings passed into showStuScoreDetail are named userName, courseName and courseTerm, but they carry a project name, an exam number and an exam start/end time. Please make the names match the data so people stop passing the wrong thing. Nothing on screen should change.

Today ScoreActivity.launch takes a classId, an int grade and a String named course. It puts them into the Intent under "classId", "g" and "c". When showStudentList first creates its fragment, it reads "g" (0 if missing) and "c" back and passes them to StudentListFragment.newInstance. That method calls the same pair g and courseName and stores them under the same keys. Its own comment says they are read only by the score dialog, whose header shows "<g>级  <c>". So the value is the class name, not a course. The caller in StudentScoreFragment confirms it: its onClassClick passes its className straight through, and it calls the int "type" even though it lands in the grade slot.

The names drifted apart across three files, so the fix is to rename them together. launch and showStudentList get className. newInstance gets grade and className. The click callback in StudentScoreFragment gets grade. The other way would be to rename the Intent and Bundle keys to match, but I am keeping "g" and "c" as they are. The comments on launch and newInstance describe those keys, and any reader of them would have to change in step. A pure rename of parameters and locals keeps every stored value and every default exactly as it is. I am also rewording the showStudentList comment to say grade and className.

showStuScoreDetail is the same kind of problem. It passes three strings to StuScoreDetailFragment.newInstance or to presentScore, depending on whether the fragment already exists. The new names are projectName, examNo and examStartEndTime. Because the arguments are positional, the order has to stay the same. I still need to check two things. First, that StuScoreDetailFragment's own parameter names and any argument keys it uses say the same thing. Second, that the callers really pass a project name, an exam number and a time range in that order. If a caller passes them in a different order, that is a real bug, and it should be fixed on its own rather than hidden inside this rename.

Behaviour should not change, so there is little new to test. Still, one check is worth keeping. Launching with a known classId, grade and class name should give StudentListFragment "g" and "c" arguments holding those exact values. A missing grade should still read as 0. A second call to showStudentList should only pass the new student on and leave those arguments alone.